The hover-profile code that builds player sample entries calls toString() on a value that is already a String. It is noise that linters flag. The text should reach checkHoverVariables unchanged, and ids and names should stay exactly as they are today.

Today each hover line `l` goes through `l.toString()` before `checkHoverVariables` resolves its variables. The result is colour-translated and wrapped in a `WrappedGameProfile`. On 1.7.8 and 1.7.9 the profile gets the fixed UUID string; elsewhere it gets "id" + i. The line is already a String, so the call returns the same object and adds nothing. I'm passing `l` directly in both branches. I'm leaving the version check, the id scheme and the colour handling alone. The same cleanup goes into the listener's scroller length checks, the update-time argument, the reload permission check and the MOTD messages, so this file matches them.

One subtle point: `toString()` on a null would throw, while passing null would not. The comment says the counter covers only non-null lines, so nulls are probably skipped before this point. I still need to confirm that guard. A test should check that the profile names and ids come out identical for both version branches.